The exam-list presenter no longer compiles because the request helpers `RequestParams`, `ResponseObserver` and `RetrofitClient` now live in the `net` package instead of `http`. Its fetch also names its background scheduler through an unclear helper call. The paper-list request should build again, run on a standard RxJava background scheduler, and still deliver results on the main thread.

`TiKuExamPresenter` still imports the three request helpers from `com.gartalor.lite.http`. Its `fetchTiKuExam` chain observes on `AndroidSchedulers.mainThread()` but subscribes on `e.b.e1.b_2.d()`, whose meaning is unclear. I point the imports at `com.gartalor.lite.net` and name the scheduler directly. The sibling API classes are moving to `Schedulers.newThread()` where they used `b_2.e()`. This call used `d()`, which is a different member, so I pick `Schedulers.io()` and do not copy `newThread()`. It fits network I/O and reuses pooled threads, and it probably keeps what this call did before.

The rest of the chain stays as it is: the AutoDispose binding through `AndroidLifecycleScopeProvider` on the view cast to `LifecycleOwner`, and the `ResponseObserver` callback. That callback checks code "100", then a non-empty message, then a non-null paper. The same import move is needed across the other API and service classes. A test should confirm the project compiles, that the request runs off the main thread, and that the callback still fires on the main thread.